The socket message handlers in RoomConnectHelper build their model objects in local variables with throwaway names like `ii`, `cc`, `bb` and `tt`. The same short name stands for a gift record in one method and a chat message in the next, and `cc` is even reused for a car object. This makes the parsing code hard to read and review, especially next to long runs of positional array indexing. Rename these locals, and the `str` parameter of `onRoomTask`, to names that say what they hold. Parsing, field assignments and callbacks to the room activity must stay exactly as they are.

Today the handlers in RoomConnectHelper, among them `onGraffitiResult`, `onSggLevel`, `onChatHistory`, `onPublicMsg`, `onRoomTask`, `onLightUp`, `onFlyScreen`, the welcome-car block and the gift handler that ends in `onSggAlt`, split the "from", "to" and "gift" strings on `,\\|@`. They copy positional fields into a freshly built model and pass it to a `roomActivity` callback. The model locals are called `ii` whether they are an `SGGInfo`, `SKKInfo` or `SFMInfo`. Chat messages are `cc`, the raw JSON element in the history loop is `bb`, and the parsed task data is `tt`. Inside the welcome handler `cc` also means a `WelcomInfo.Car`. Behaviour is fine, but the code is hard to read.

The cause is plain naming. With dozens of lines like `ii.setFromlevel(from[8])`, a reader has to scroll back to the constructor to know which model is being filled. The reuse of `cc` across types makes that worse. I want each name to carry its type or role: `sggInfo`, `skkInfo`, `sfmInfo`, `publicMsg`, `msgJson`, `taskData`, `carInfo`. The parameter of `onRoomTask` becomes `taskJson`, since the method parses it with Gson as task data.

I am keeping this to pure renames. The duplicated sender parsing between `onChatHistory` and `onPublicMsg`, and the repeated `if from[1] equals roomNumber` level choice, clearly invite a shared helper. Pulling that out now would mix behaviour-affecting structure with cosmetics and make review harder. A rename-only pass is easy to verify and leaves that refactor for a separate step. I also leave existing oddities alone. `onGraffitiResult` calls `setFromlevel(fromJson[2])` and then overwrites it in the branch. `onFlyScreen` passes `params.toString()` without a null check on `params`. These stay exactly as they are, so this change does not quietly alter any output.

Edge cases are mostly about scoping. In `onChatHistory` the loop index stays `i`, and `msgJson` and `publicMsg` are declared inside the loop, so they shadow nothing. In the welcome handler the outer `car` JSON object already exists, so the new local must not be `car`; `carInfo` avoids a clash with it and with `info`. In `onFlyScreen` the `SFMInfo.User` local is already `user`, and `sfmInfo.setMsg(sfmInfo.content)` must still refer to the same object. The anonymous `TypeToken` subclasses use no captured locals, so they are unaffected. Every reference inside a method has to be renamed consistently, or it will fail to compile.

Nothing outside these methods should need to change. The renamed symbols are all locals plus one parameter name, and Java callers do not bind to parameter names. The public method signatures keep their types and order, so `onRoomTask(String)` stays compatible. I still want a quick project-wide search for any reflection or string-based lookups, though that is very unlikely for locals.

For tests, the aim is to pin down that behaviour is unchanged. Good checks would feed a sample "from/to/gift" payload into `onPublicMsg`, `onChatHistory`, `onSggAlt`'s handler and `onFlyScreen` with each `type` value, using a fake room activity. They should assert that the captured model has the same fields, including the level choice when `from[1]` matches `roomNumber`, the guard-driven `setImg("1")`, and `toname` set to "ALL" for an empty or "null" target. `onRoomTask` should still deliver a response with an empty list when the JSON parses to null.